The socket-based test event server keeps a list of listener futures that more than one thread can reach, for example the accept loop adding entries while shutdown or a wait step reads them. The list needs to be thread-safe so those races cannot cause intermittent failures or lost futures.

SocketTestEventServer keeps its per-connection listener futures in a plain ArrayList. Futures for accepted connections are probably added on an executor thread, while other code, likely the close or wait-for-results path, iterates the list. An unsynchronized ArrayList under concurrent add and iteration can throw ConcurrentModificationException or hide entries added by another thread. That would show up as flaky test runs or listeners that are never awaited or cancelled.

I'm replacing the list with a CopyOnWriteArrayList. Writes happen about once per connection, and connectionCount is small, so copying on each write costs little. Iteration then reads a stable snapshot and never throws. The alternatives are a synchronizedList, which still needs manual locking while iterating, or synchronized blocks around every access, which are easier to get wrong. The field keeps its List type, so callers don't change, and no other code needs to change. A useful test runs the accept loop concurrently with closing or awaiting and checks that every listener future is observed and no ConcurrentModificationException occurs.